Per-entry policy statistics always come back as zero. After traffic hits an active policy entry, the classified and drop counters and rates on each entry still read zero, even though the device has reported them. Callers that read classified packets or drop bytes per entry need the real figures.

The EntryStatistics constructor stores the classStatistics object along with the match and action statistics lists, but it never fills the flat fields: classifiedBytes, classifiedPackets, classifiedRate, dropBytes, dropPackets and dropRate. Their getters, such as getClassifiedPackets and getDropBytes, read those fields, so they return defaults. Everything the caller needs is already in classStatistics, through getClassifiedBytes, getClassifiedPkts, getClassifiedRate, getDropBytes, getDropPkts and getDropRate. So the fix is to copy those values in the constructor rather than make every getter reach into classStatistics on each call.

classStatistics may be null, probably when fromIDL builds an entry that has no class stats. The copy therefore needs a null guard, and in that case the fields stay at their defaults. A test should activate a drop policy, push traffic through one entry (for example, 10 packets totalling 1500 bytes), fetch the policy statistics, and check that getClassifiedPackets and getDropBytes give back those numbers.